Stopping the ANR plugin only forgets its detector thread and leaves it running, so it can keep watching the main thread and reporting ANRs after reporting is turned off. Stopping should actually end detection. The delegate also needs to keep compiling against the reworked ANR service locator and SDK core events.

Right now `stop()` returns early when `anrV2Enabled()` is true. Otherwise it sets `anrDetectorThread` to null. Dropping the reference does nothing to the running thread, which keeps polling. It can still raise ANRs after the feature is stopped, and a later start can put a second detector next to it. The fix is to call `interrupt()` on the thread before clearing the field. The safe call handles the case where no thread was ever started. This only works if the ANR detector loop really exits on interruption, as the fatal hang detector does when it catches `InterruptedException` from `sleep`. That still needs a look. The V2 path is unchanged and still never touches the thread.

Two small compile fixes come with this. `AnrServiceLocator` now exposes `anrConfigurationProvider` as a property instead of a getter, so the lazy initializer changes to match. The `when` over `IBGSdkCoreEvent` gets an `else -> Unit` branch, as the fatal hangs delegate does, probably because the event hierarchy now has cases this delegate ignores. A test should check that after start then stop (with V2 off) the detector thread is interrupted and finishes, and that stop with V2 on leaves it alone.